The dynamic-feed RecyclerView setup calls adapter hooks through cryptic one- and two-letter names (X, R, b0). It can't be read, and it breaks whenever the library's internal names shift. Use the library's real lifecycle hooks so the feed keeps binding follow state correctly.

In initDynamicRv the adapter registers three blocks under the names X, R and b0. As best I can tell from their bodies, X is an empty create hook, R is the bind hook, and b0 is the payload hook. The bind and payload hooks both cast the model to Moment, bail out for Footer and banner rows, and call changeFocus on the UserFollowView at R.id.tvFollow with showFollow. These opaque names are unclear and fragile. Neighbouring code in the project is moving to the named APIs at the same time, such as models = and connectTimeout. I'll use onCreate, onBind and onPayload.

I keep the behaviour identical and only rename. The labeled returns have to move with the lambdas, so return@R and return@b0 become return@onBind and return@onPayload. Otherwise the early exit for non-Moment rows would not compile. A test should check two things. A Moment row's follow view gets changeFocus on both a full bind and a payload-only rebind. Footer and banner rows don't crash.